The constructor properties of DataLoader and BitmapDecoder have misleading names. "scope" holds decode options, "dispatcher" is a semaphore that limits parallelism, "cache" is the EXIF orientation policy, and "owner" is the image source. Rename them so readers and callers can tell what each one holds.

DataLoader takes four values: an ImageOwner called owner, DecodeOptions called scope, a Semaphore called dispatcher, and an ImageCache called cache. The names suggest coroutine scopes, dispatchers and caching, and none of that is what they do. The semaphore only bounds concurrent loads through withPermit. The decode task in StoreTask case 7 opens the input from owner, reads cache's kind to decide whether to read EXIF, and reads COLOR_SPACE out of scope. So I rename them to source, options, parallelismLock and exifOrientationPolicy. The ImageCache type keeps its name for now, although the new property name shows what it really means.

BitmapDecoder has the same scope and dispatcher pair, so it gets options and parallelismLock to match. Kotlin generates the getters from the property names, so the Java callers in StoreTask have to move to getSource, getExifOrientationPolicy and getOptions. Any named-argument call sites probably need checking as well. Behaviour doesn't change, so the existing load tests should still pass, and compiling is the main check.